Several methods in the restore services assign a result to a local variable and then return that variable right away. `createJob` in `RestoreServiceImpl` is one of them. This adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as they do now.

Right now `createJob` declares `jobId` as null and builds a `CreateRootJobEvent` with the log category, description and rule name. It passes the event to `ruleEngine.callRule` and copies `rootJobEvent.getJobID()` into `jobId`. Then it returns `jobId`. The local adds nothing. The null it starts with is overwritten on the only path that reaches the return, and any exception from `callRule` still propagates. So I can return `getJobID()` directly without changing what callers get, including a null if the rule never sets an ID. The same redundant pattern appears in `NetrestoreServiceImpl.getRecentConfigURLs`, which assigns null to a list and returns it; that becomes a plain `return null`.

I'm keeping this a pure cleanup. I'm not touching the odd indentation and I'm not adding null checks on the job ID, because either would go beyond the stated intent. Other files probably show the same pattern and still need a look. A test, if one is added, should pin down that `createJob` returns whatever job ID the rule engine puts on the event.